The order detail binding stores its bound order in a generic field called mData, which says nothing about what it holds. The field should carry a name that reflects the order info it stores, so readers of the binding code follow it without tracing types. Behaviour must not change.

Today, setVariable accepts only variable id 3. It casts the value to OrderListResp.OrderInfo, stores it in mData, and sets dirty bit 0x1. Any other id returns false. The binding pass then copies mData into a local called data and derives the status text and order number from it. When data is null, both strings stay null and the texts are cleared. The generic name hides the fact that this is the order being shown. I want it to read as orderInfo, in line with other renames that replace unclear identifiers with readable ones. That includes the order API now using Retrofit's POST, FormUrlEncoded and Field annotations and returning Flowable.

The field is probably declared in OrderItemBinding2 rather than here, so the declaration and any other subclasses or generated code that read mData still need a look. Otherwise the build breaks. I am not changing the local data, the dirty-flag values or the null handling. This is purely a rename. A test should confirm three things. First, binding an OrderInfo through id 3 still fills the status and order-number texts. Second, binding null clears them. Third, an unknown id still returns false.